The brand follow test in BrandIssueListActivityTest is unreliable. It waits until the attention button reads "关注" before clicking it, but that text may just be the initial label before the brand info finishes loading. The test should click only after loading completes and should fail clearly if the button is not in the unfollowed state.

Right now the test opens BarandInfoActivity with the tea brand's id, finds tv_brand_info_attention, and waits until its text content-equals "关注". Then it clicks and waits for "已关注". The problem is that "关注" is probably also the default label from the layout. If so, the wait passes at once, before the brand data arrives. The click then lands too early, or the loaded state overwrites the click's result. Either way the test is racy and does not prove the starting state.

I'll wait on the activity's loading indicator instead, polling until info.loadingHelp.getRootView() is no longer VISIBLE. Then I'll assert with assertEquals that the button reads "关注". A wrong starting state, such as a brand already followed, now fails with a clear message instead of timing out. I still need to check that loadingHelp is reachable from the test and really hides once loading ends, and that View and assertEquals are imported.